The SVG path-data reader does its drawing inside one long loop that tokenizes the `d` string, counts arguments and moves the pen, all sharing local variables. Other code that already has commands and numbers in hand (rather than a raw `d` string) cannot reuse the drawing part. It would have to re-serialise into text or copy the arc, smooth-curve and close-path handling. I want the drawing of a single command with its arguments to be reusable on its own. It must keep the current point, subpath start and control point between calls, and existing path parsing must behave exactly as before.

Right now the method that parses path data keeps x, y, startX, startY, ctrlX, ctrlY, cmd and last as locals. It reads each command's arguments into an array and then runs a big switch that updates those locals and calls moveTo and the curve methods on the Path. Close is handled specially before arguments are read. The moveto case rewrites cmd to 'l' or 'L' so that further pairs become linetos, and last is set from that rewritten cmd after the switch. Because the state lives in the loop's locals, nothing outside the loop can draw a command, so reuse needs the state and the switch pulled out together.

My plan is a small package-private class holding the pen state, with one method that takes the path, the command letter and its argument array. The relative offset, the smooth and smoothQ flags, and the whole switch move into it. Close becomes just another case, so the loop calls it with an empty array. I'm keeping the tokenizer, the argument count check and the `drew` flag in the parser. I'm not passing a mutable command back from the pen. Instead, the caller does the moveto-to-lineto rewrite after calling segment, because that rule is about how repeated arguments are read, not about drawing.

One subtle change: last now records 'M'/'m' rather than the rewritten 'L'/'l'. The smooth checks only look for C, c, S, s, Q, q, T and t, so this makes no difference. I also set last before the switch instead of after it. The flags are computed first, so that is fine, but I still need to check that no case in the switch reads last. For 'z' the relative offset is computed but never used, so the empty array does no harm. Errors stay with the parser: a missing command still returns false, and so does running out of tokens.

Other code that wants to draw commands directly will use the new class; those callers still need a look to confirm they pass correctly sized arrays. Tests should check that parsing paths with implicit linetos after m and M, relative and absolute smooth curves following C and Q, arcs, and z then a relative move produces the same Path calls as before. They should also check that a pen driven command by command gives the same result as parsing the equivalent string.